The sign-in response handler hides its loading overlay by passing the bare integer 8 to setVisibility, and shows error toasts with a bare 1 as the duration. A reader has to remember that 8 means "gone" and 1 means "long" to follow what the code does. The same bare numbers show up in the sign-up response handler and in the web view client's handling of the inbox overlay. I want these calls written with the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In SignInResponseTask, both the mode-1 branch and the default branch call instance.loadingLayout.setVisibility(8). They do it once before the JSON is parsed and again in the res_code 8 path, just before showConfirmDialog. The default branch does it a third time in its else path, before the toast. Each res_message toast passes 1 as its duration. The code works, but the numbers say nothing on their own. A reader could take 8 for a code-like value, since res_code 8 sits right next to it.

The fix is to use the constants Android already defines for these values. View.GONE is 8, and using it keeps the "gone" meaning rather than hiding the view with View.INVISIBLE, which would keep its layout space. Toast.LENGTH_LONG is 1, so it keeps the long duration. I could wrap these calls in a small helper that hides the overlay. I won't, because the point is readability with no change in structure, and a helper would be a new name across several classes. I'll add an android.view.View import; Toast is already imported.

The hide that happens before parsing stays where it is. Its comment explains that placement, so a malformed response still clears the overlay. The missing branch for code 7 in the default mode stays as it is too. Only the literal values change, and since they equal the constants at compile time, nothing at runtime changes.

The same literal shows up in SignUpResponseTask and twice in AppWebViewClient for the Inbox overlay, so I'll fix those in the same pass and add the View import in each. A search for setVisibility( with a bare number and for a numeric makeText duration should turn up any others. There isn't much to test beyond what already exists. A check that a sign-in response leaves loadingLayout at View.GONE and shows a long toast on failure would be enough to lock the behaviour in.